On the business screen, the locations list shows its row dividers wrongly. Rows that get reused as the list scrolls keep stacking extra dividers, and the last location still gets a divider under it. Every row should have exactly one divider, the last row should have none, and this should hold after rows are reused.

Right now `getView` in the location adapter appends a divider from `getDivider()` every time it binds a row, guarded by `position < getCount()`. That guard is always true, so even the last row gets one. Worse, the append happens on recycled `convertView`s too, so each rebind adds another divider and the row keeps growing. Also, `getDivider()` builds `LayoutParams` with a height of 1 and a right margin of 10, but never sets them on the view, so they have no effect.

I want to add the divider once, when the row is first inflated, as the last child of the `LinearLayout`. On every bind I only toggle its visibility: `VISIBLE` when `position < getCount() - 1`, `GONE` otherwise. Toggling is simpler than removing and re-adding children, and it keeps the layout stable. In `getDivider()` I'll call `setLayoutParams(lp)` so the height and margin actually apply. A test should bind one row for position 0, then rebind the same view for position 1, and check that there is exactly one visible divider and then none. The related-tiles adapter has a similar stale-position problem on recycle, so that is worth covering in the same test.